TaggedHolder no longer builds against the rest of the project. It still names types and members that the build does not provide: JTS geometry classes, the Lottie logger, the Sentry entry point, the AndroidX ViewModelProvider API and an outdated ViewUtils package. Every neighbouring class now uses the project's own types, so this file is the one blocking compilation. TaggedHolder should compile against those types and keep doing exactly what it does today: segment-intersection collection, asset binding, dialog dismissal with error reporting, and lazy ViewModel lookup.

Today TaggedHolder pulls in org.locationtech.jts Coordinate, Envelope, Edge, Node and SegmentIntersector, com.airbnb.lottie.utils.Logger, io.sentry.Sentry, the androidx.lifecycle ViewModel classes and app.view.ViewUtils. ComplaintReasonDao and DialogController have already moved to the project's own equivalents. ComplaintReasonDao, for example, now implements b4.e_2 and reads coordinates as J0.a_2 through a plain field b. So the names this file uses do not resolve, and the build stops here. The fix is to point every reference at the type the project actually ships and keep the logic the same. The short names are unclear, but they are what the other files use, so I follow them.

Most of the work is in collectChanges. The coordinate type becomes J0.a_2, whose x and y are the fields b and c, and its two-dimensional equality is c(...). Envelope becomes J0.c_2, with init mapping to a(...) and intersects to h(...). A chain edge becomes w2.c_2: its coordinate array is d, and the isolated flag is g. addIntersections becomes p(...), and a node becomes w2.j_2 with its coordinate in d. searchParams becomes x2.a_2, and its fields a, c, d, e and f keep the meanings the code already gives them. The line intersector held in searchParams.c needs the most care. computeIntersection becomes a(...), hasIntersection becomes b(), and isProper becomes d(). The intersection count is the field b, and the points are read from the array in field e, because there is no getIntersection accessor. A method b() and a field b on the same object is odd, but legal, and I keep them distinct where I use them.

I am mapping names one to one rather than restructuring the recursion or writing a local wrapper around the intersector. Any rework would risk changing the subtle rules: skipping a segment against itself, ignoring a single touch between neighbouring segments on one chain, ignoring the closing point of a closed chain, and splitting ranges at the integer midpoint only when the end-point envelopes intersect. Those rules must stay exactly as they are.

The other spots are smaller. The missing-view warning goes through X0.c_2.b. Both dismiss failure paths report through io.sentry.j0_2.a and keep the printStackTrace and TextUtils2.logException calls. The ViewUtils import moves to app.util. The lazy ViewModel getter is the one place where behaviour needs thought. The project's provider, S2.T_2, takes a third argument of type k0.b_2 next to the store and factory, and I fetch the model with w(...) instead of get(...). I source that third argument from dialog as a Function0, which means every place that builds a TaggedHolder for the ViewModel kind must now fill dialog. That still needs a look. If dialog is null there, the getter fails on the first access instead of creating the model.

I also drop the imports that nothing uses any more, such as ViewModelStore, Logger, Sentry and the JTS classes, so stale references do not linger.

Tests should pin down collectChanges. A segment is not tested against itself. Adjacent segments on one chain that touch once record nothing. The first and last segments of a closed chain are skipped. A proper intersection marks both chains non-isolated when searchParams.e is set, records on both chains with tags 0 and 1 when searchParams.d is set, and sets searchParams.a, and it leaves searchParams.b unset when a point matches a node coordinate. Separately, a test should check that value creates the ViewModel once and then returns the cached binding.